Logger handles are declared with many different types across the codebase: Logger.Channel, Logger.TaggedLogger, Logger.Tagged, TagLogger, Logger2 builders and more. The same concept has no single name, so call sites are hard to read and hard to change. Every tagged logger should be typed as the one tree type of the Logger facade.

In this helper the tagged channel built by TagBuilder.build from the bizTag/containerTag builder is held in a Logger.Channel local. That local is then passed with the Account_LoginExpired child tag into EventLogger.LogEventBuilder. The Logger facade's tag functions return Logger.Tree, and Tagged is itself a subclass of Tree, so one nested type covers both tagged loggers and named children. Keeping Channel as a separate alias would leave exactly the split we want to remove. So I retype the local as Logger.Tree, as the recorder, adapter, Paytm, cookie and app-link call sites are doing.

Two things need a check. TagBuilder.build has to return something assignable to Logger.Tree. LogEventBuilder's second parameter has to accept a Tree. If either still names Channel, it has to change as well. Behaviour should stay the same. A test should build the login-expired logger and assert that it still carries the child tag and writes under the composed bizTag-containerTag tag.